The generated binding classes, this contact-item one included, call static helpers on ViewDataBinding through the short, unclear names n and i. Their inflate and bind overloads should instead go through the data binding library's readable static helpers. The result should be code that is easy to follow and links against the library's ViewDataBinding, with no change in what each overload returns.

The first inflate overload in ItemContactItemBinding forwards the inflater, R.layout.item_contact_item, the parent, the attach flag and the component to ViewDataBinding.n. The deprecated bind forwards the view, the layout id and the component to ViewDataBinding.i. Both results are cast to ItemContactItemBinding. The names n and i say nothing about what they do. They should probably resolve to the library's inflateInternal and its three-argument bind. I still need to check that those helpers exist with the signatures I expect.

The inflate calls keep their argument order: inflater, layout, parent, attach flag, component. The deprecated overload still passes null and false. The bind call is different because the library form takes the component first, then the view, then the layout id. Copying the old order would not compile, or it would pass the wrong values, so I have to reorder it.

The same edit is needed in every generated binding, and the sibling classes get it too. A test should check that each inflate overload returns an instance of the right binding type. It should also check that bind on a view from another layout still throws ClassCastException, as the comment says it does.